SentimentsResponse and its nested Data, ScreenData and Sentiment types, along with the similar DravoVioResponse models, are internal. Code outside their module cannot reference them. Those models should be visible so consumers elsewhere can use the parsed sentiment responses directly.

Right now SentimentsResponse and each nested class (Data, ScreenData, Sentiment) carry the internal modifier. Kotlin therefore hides them from every other module. The Moshi annotations (@JsonClass(generateAdapter = true), @Json names) don't depend on visibility, so parsing the data[].screen_data.data[] path works fine. The only problem is that nothing outside the module can name the result. DravoVioResponse and its nested Data, ScreenData, InstrumentData and Category have the same restriction. I'm opening those up together so the response models stay consistent with each other.

The simplest fix is to drop internal everywhere and let them fall back to Kotlin's default public. I'll leave field names, JSON names and data/non-data class kinds alone. ScreenData stays a plain class. Making the outer class public isn't enough, because internal nested types would still be inaccessible from outside. Other files probably expose these types through public APIs, and those need a look. A test should probably confirm these types can be referenced from another module and still deserialize the same JSON.